A non-numeric header image size in the album properties dialog, or a preferences file that does not parse, should not break things or half-apply settings. The user should get a warning they can dismiss, and the album or defaults should stay untouched.

Today, pressing Ok in the album properties dialog probably reads every field and applies them as it goes. A header image size like "x" probably fails partway through, after some album fields such as urlBase or albumHeadImg have already changed, or it throws uncaught. Loading a preferences file with a bad value, such as "Version: 1.x", probably fails the same way. The fix is to validate the number before anything is written to the album and show a message with an OK button. Prefs loading should likewise catch the parse failure, warn, and keep the defaults. That is better than silently ignoring the bad value, because the user learns why nothing happened.

The tests should pin down several things. After dismissing the warning, album.urlBase and album.albumHeadImg are still null. Clearing the field lets the rest of the dialog test go on. Running new Prefs().load() on the event thread against the malformed file shows a warning that can be clicked away.